When the capture button's animation starts, the handler reports a cancelled capture through an old record-listener type instead of asking the picture library's capture listener to take a picture. It should trigger picture taking and still move the button into state 5, so taps produce photos.

Right now onAnimationStart reads the button's field x as a RecordListener, calls onCancel on it when it is non-null, and then writes 5 into field a. That is wrong in two ways. The callback is cancellation rather than capture. It also depends on a listener interface that the surrounding camera code is dropping. CaptureLayoutCallbackAdapter is moving to com.luck.picture.lib.camera.listener.CaptureListener. So this listener should fetch the button's CaptureListener and call takePictures().

CaptureButton's listener and state fields probably aren't reachable from app.camera. Rather than poking at opaque fields, I'll go through a small accessor in the view package, the same approach the update listener uses for the inside radius. The order stays the same: notify first, then set state 5. A null listener must still set the state. A test should check that takePictures runs exactly once and the state is 5 afterwards. It should also check that a button with no listener still ends in state 5 without throwing.